On the audio list screen in MediaPlayAudioFragment, reloading does not refresh the list when the adapter already exists, so stale entries stay on screen. Pressing delete before the first load completes crashes the screen. The list should show current data, and an early delete should do nothing.

When the list is filled, mediaFrequencyAdapter is created only if it is null. On later loads the existing adapter keeps its old data, and re-setting it on frequency_listView does not change that, so the UI shows stale results. The fix is to hand the fresh querylist to the existing adapter through setList. That is better than rebuilding the adapter every time, which would undo the lazy creation. I still need to check that setList replaces the adapter's backing list and probably notifies the view.

The delete branch of onClick calls mediaPlayGetNameUidUtils.delect directly. The existing comment says this object is still null until the first load finishes, so an early tap throws a NullPointerException. A null guard that quietly ignores the tap fits that window. A test should load twice with different data and check that the adapter shows the second set. It should also tap frequency_delect before loading and check that nothing crashes.